The ad load callbacks carry leftover "2"-suffixed names, onSuccess2 and onError2, and every adapter reports load results through them. The callback contract should use plain onSuccess and onError names, the same across all adapters, so the interface is clearer and easier to implement.

Today the feed adapter's load listener reports an empty or null list as onError2 with code 11000 and "没广告返回". When the list is non-empty it passes the first item to onSuccess2 with the source's ad id. A load failure is formatted as "onAdLoadedFail,%d,%s" and sent to onError2, also with 11000. The other adapters call the same two methods: the reward video, full video, native feed, interstitial and GroMore adapters. The callback interface itself probably declares these names, so it has to be renamed at the same time, or every call site stops compiling.

I'll rename the calls only. Codes, messages, null checks and the choice of list.get(0) stay exactly as they are. Renaming everything at once is cleaner than keeping deprecated aliases. I still need to check any other implementers of the listener, such as caching or dispatch classes, and update them too. A test should confirm that an empty list, a non-empty list and a load failure each reach the renamed callback with the same code and message text as before.